The offline sync presenter has fallen out of step with the rest of the project. It still uses the old repository imports, the old field names on the offline services response and per-service model, and an outdated preference key. As a result it no longer builds, and offline sync of inspection data is broken. It should work with the response as it is shaped now. Sections the server leaves out should be treated as empty, not crash the sync. Local data should be replaced only when the server reports a change or the app version is stale.

Today the presenter reads `response.offlineServices.success`, loops over `response.offlineServices.services` and stores `response.offlineServices.syncTime`. For each service it reads non-null fields: `service`, `processes`, `steps`, `forms`, `noDeleteWarning`, `insureType`, `companies`, `features` and `statuses`. It imports `CompanyRepository` and `NoDeleteWarningRepository` from `domain.repository`, and it writes the sync time under `PreferenceKeys.PrefKeys.offlineServicesLastUpdateKey`. As I read the current model and repository classes, none of these names match any more, which is why this class stands in the way. I intend to change only this class and keep its structure.

The response now exposes `offlineServicesModel`, which carries `changed`, `insureServicesOffline` and `lastUpdated`. The per-service model has `serviceModel`, `processInstructions`, `insureTypeModel` and a single `noDeleteWarningModel`, and most of its collections are nullable. So I map each old access to its new counterpart and decide how to treat absence. For lists (processes, forms, companies, features, statuses, extra-hint media and process instructions) I use `orEmpty()`. An empty list should loop and save exactly like a service with no entries. I compute `processes` and `steps` once and use them both for prefetching and for `saveProcesses`, so the two cannot diverge. `saveCompanies` appears to want a mutable list, so the companies need a `toMutableList()` there.

The save call for no-delete warnings becomes singular, `saveNoDeleteWarning`, and takes one model. When the model is null I don't want to drop a source from the merge in a way that changes its shape. I substitute `Observable.just(true)`, which is fine because the merge is typed as `Observable<Any>`. The service itself and the insure type are different: a service entry without them is meaningless. I considered skipping such entries instead. However, the saves are keyed by `serviceId`, and a half-stored service would be worse than a failed sync. So I assert them with `!!`. This happens inside the `map` and the blocking calls, so the failure surfaces as an error before `saveSyncTime` and `appState.saveVersion()` run. The stored time and version then stay as they were, which the existing comments rely on. `saveFeatures` is now keyed by the same `serviceId` as the other saves.

The replace condition changes from `success` to `changed`. That is a real change in meaning, not just a rename. It means "the server has new data", which is exactly when clearing and rewriting the tables is justified. I update the comment to match. The `!appState.isVersionCurrent()` branch stays, so an app upgrade still forces a full refresh. Statuses keep their in-place title assignment from the map key. The sync time is written under `PreferenceKeys.offlineServicesKey`. `resetSyncTime` probably needs a look too, so that it clears the same key rather than a stale one.

One edge case concerns the order of work inside `buildInspectionObservable`. The `!!` on `serviceModel` comes first, so a missing service throws before any image prefetch starts. A missing insure type, by contrast, throws while the merge arguments are being built, after prefetching has already begun. That is acceptable, since prefetching writes nothing to the repositories.

A test should pin down four things. First, with `changed` false and a current version, the result is false and no table is cleared. Second, with `changed` true and a service whose optional lists are all null, every repository except the no-delete warning one is still called, with empty collections, and the placeholder stands in for the warning. Third, `lastUpdated` ends up under the new preference key only after all services are stored. Fourth, a service entry missing `serviceModel` leaves both the stored sync time and the saved version untouched.